Request-building code across the app still uses an unclearly named parameter class, `com.a.a.a.l`, with an `a(...)` method, alongside the loopj `RequestParams` it mirrors. All request parameters, including in the legacy signing test, should use `RequestParams` and `put`, so one readable type carries every request.

Right now the login listeners, OAuth screens, profile completion, order list and this test build parameters with `new l()` and `params.a(key, value)`. The test even compares `Utils.createMd5Code` on an `l` against a plain `RequestParams` holding the same "token" entry, so the two types are being treated as the same thing. That dual usage is the confusion I want gone. The `l` call sites can move to `RequestParams.put` with the same keys and values. The file uploads ("pic", "Filedata") keep their `FileNotFoundException` handling. `addRequestParams` in `OrderListFragmentOld` changes its parameter type, so the base fragment's declaration and any other overrides probably need the same change; that still needs a look.

In this test I drop the `com.a.a.a.l` import and build `params` as a `RequestParams`. The test keeps checking that the same entries produce the same md5 and that an empty `RequestParams` produces a different one. That pins down that equal content signs the same and that empty params sign differently.